When the gallery album list is built, each album's video count is fetched twice: the second result lands in an unused local and is thrown away. photoCountByAlbum also copies its argument into a redundant local. The duplicate query costs a needless MediaStore round-trip per album. The wanted outcome is one query per album and tidier code, with counts unchanged.

In the album-building loop, photoCountByAlbum(bucketdisplayName) is called once for setTotalCount and then again into totalphoto. Nothing reads totalphoto. Each call runs a full content-resolver query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so every album pays for two cursor queries where one is enough. I'll drop the second call. Inside photoCountByAlbum, bucketName is just an alias of the parameter and is surrounded by blank lines, so I'll pass bucketdisplayName straight into the selection arguments. The selection, URI and DATE_TAKEN sort stay as they are.

This is a pure cleanup, and the same kind of local-variable inlining is going on elsewhere in the project. The returned count must not change. The cursor.getCount() check and the exception handling are left alone, so a null cursor behaves as it does today. A test should confirm that each album's total count stays the same and that the count query runs once per album rather than twice.